On a DJ's profile, sorting mixes by genre doesn't group them as it should. Mixes whose genres aren't already known locally fall under "Unsorted" rather than under their real genre headings, such as Electro or Techno. Every mix should appear under its own genres.

Right now storeMixesWithGenres stores the mixes and, for each genre on a mix, calls ElriRelDB.mix().setMixGenre with an increasing order. It never makes sure the genre row exists. Genres probably get stored only from the featured-genres load. So a DJ's mix can reference a genre that isn't in the genre table, and the grouped list probably can't resolve it and falls back to "Unsorted".

I'll check getGenreById before linking and add any missing genre through addToDatabase with a single-element iterator. I won't re-store every genre unconditionally, because the ones already stored carry their featured order, and overwriting them could break that ordering. A test on the profile of DJ "302" should open the genre sort and confirm that Electro and Techno headings appear and Unsorted does not.